The learning-interest settings screen calls the shared settings components (the save button, the settings snackbar and the text field card) with named arguments that do not match their parameters, so the screen probably no longer builds alongside the other settings screens. The snackbar's failure flag is also passed under a name that reads like success. The screen should build and behave as before: same save button, same snackbar, same 160-character goal field.

LearningInterestScreen passes named arguments that the shared components probably no longer accept. LearningInterestsSaveButton gets `enabled`. SettingSnackBar gets `isSuccess`, `icon` and `isApiSuccess`. WhoTextFieldCard gets `title`, `placeholder`, `isMultiLine`, `value`, `onValueChange`, `isAllowToClose` and `maxLength`. ProfessionalInfoScreen is being moved to `isApiError`, `message`, `drawableIcon`, `isUpdatedSuccessful` and `onDismiss` for SettingSnackBar, so I match those names here. The old `isSuccess = state.isApiFailure` is misleading, and `isApiError` says what the value actually is. For WhoTextFieldCard I map each argument to `titleId`, `placeHolderTextId`, `isShowplaceHolderText`, `content`, `onUpdateText`, `isLengthHigherThanLimit` and `textLimit`, and the button takes `isEnable`.

I only rename, and I keep every value and the trailing lambdas. Changing the components to take the old names instead would break the other screens that already use the new ones. One mapping needs a check. `isMultiLine = true` becomes `isShowplaceHolderText = true`, and that is not obviously the same meaning, so I still need to look at what WhoTextFieldCard does with that flag and whether multi-line input is still handled. Other callers of these components may need the same renames. To verify, the screen must compile; a failed save must show error styling while a successful one does not; the goal field must still flag input past 160 characters; and the save button must appear only when the limit is not exceeded and a change is available.